Logging across the app goes through `OKL.tpd`, a facade whose name and call shapes (`tpd.a.d`, `tpd.a.c(tag)`) are unclear to readers. Log calls should use Timber directly and consistently, so they are easy to read and maintain, while every message stays the same.

In `PassiveTestHandler.onDeviceStateCaptureFinished` the handler serialises `result.resultObj` to a JSON string and logs it at debug level through `tpd.a.d`, before masking and parsing. Other files use the same facade in a few shapes. `tpd.a.d` and `tpd.a.e` appear to be the debug and error calls, and `tpd.a.c("TAG")` appears to set a tag. The mapping I plan is direct: `tpd.a.d` becomes `Timber.d`, `tpd.a.e` becomes `Timber.e`, and `tpd.a.c(tag)` becomes `Timber.tag(tag)`. I keep argument order, so `e` comes before the message, and log levels unchanged.

This is a logging swap, so the message text, its position ahead of `maskSensitiveInfo`, and the masking and parsing flow stay exactly as they are. The same change has to reach every other file that imports `OKL.tpd`. I still need to confirm that the Timber dependency is declared and that a tree is planted, otherwise these calls print nothing. A test could plant a recording tree and assert that a debug entry starting with "onDeviceStateCaptureFinished " is emitted.